The card list screens (overdue cards, my cards, card market) format the price with an explicit double cast that adds nothing: dividing by 100.0 already yields a double. The cast should go so all screens read the same, with prices displayed exactly as now.

Today each adapter's convert builds the price as "¥ " plus the result of casting getReduceCost() to double and dividing by 100.0. Because the divisor is a double literal, Java already widens the numeric operand before dividing. So the cast does nothing, and it makes readers wonder whether integer division was a real risk. Operator precedence also needs no parentheses, because the division binds tighter than the string concatenation. I am only removing the cast, not switching to String.format or a BigDecimal. That would change the output. The CardActivity comment records the current behaviour: 1050 shows "¥ 10.5" and 1000 shows "¥ 10.0".

The same expression sits in OverDateCardActivity, CardActivity and CardMarketActivity, and all three should change together so they stay identical. If getReduceCost returns a boxed type, unboxing still works, though a null would throw either way. A test should pin the strings for 1050 and 1000 and probably a value under 100, such as 5 giving "¥ 0.05", to confirm the output is unchanged.